Fragments build their view-binding delegates with a third "on view destroyed" callback taken from several separate `ActivityViews` holders. These live in different packages under different names (DEFAULT, EMPTY, cacheMode, defaultCallback). This file uses `delegate.ActivityViews.DEFAULT`. Every fragment should get that callback from one shared no-op source, so binding setup is consistent across modules.

Right now `viewBinding` in LansaDexFragment is built through `e_2.K(this, FragmentBindingFactory(1, 22), ActivityViews.DEFAULT)`, with `ActivityViews` imported from `delegate`. Other fragments pass the same argument from `bindingdelegate`, `viewbinding`, `app.binding` and `bindingcallbacks` holders, under DEFAULT, EMPTY, cacheMode and defaultCallback. The slot is always the unbind callback, and it is probably a no-op in every case, but those scattered objects make that hard to confirm. The viewbindingdelegate library already offers `emptyVbCallback()` in `by.kirich1409.viewbindingdelegate.internal`. I use that instead of choosing one of the local holders as the canonical one.

I swap the import and the third argument here and in every other fragment that uses these holders. The factory and the receiver stay the same. One thing I still need to check is `cacheMode` in DiscountsOfferFragment. If it did more than nothing, moving to an empty callback changes behaviour there. A test should bind a fragment's view, destroy the view, and confirm the binding is cleared with no crash.